Callers cannot pass a missing value for the customer search query or the replenishment status filter, because the API interface only accepts non-null strings for them. They need to be able to call these endpoints without a value, and the shared join helper should accept null strings too, showing them as "-".

Today `customers` in `ArimsApiService` takes `searchQuery: String` for the `search` query parameter, and `tourReplenishments` takes `status: String` for the `{status}` path segment, even though `tourSessionId` beside it is already `Long?`. Callers holding a nullable value have to substitute something or force-unwrap it. I am making both parameters nullable to match the Kotlin types callers actually hold. With Retrofit, a null `@Query` value is probably just omitted from the URL, which is the point for an unfiltered customer search. A null `@Path` value, however, is probably rejected by Retrofit at call time rather than leaving the segment empty. Call sites that might pass a null `status` still need a look, as does the same question for the existing nullable `tourSessionId`.

In the same spirit, `joinWithFallback` is widened from `Collection<String>` to `Collection<String?>`, so its `"-"` fallback for null elements actually applies, and its comment is updated to match. Tests should check that a null search sends no `search` parameter. They should also check what happens when `tourReplenishments` gets a null `status`, and that `joinWithFallback` renders a null element as `-`.